Saving the edited user profile misbehaves. A refused save should show its message once and not resend the form. Retrying afterwards must still send the right career and status. Success should show the server's message, and emails containing "null" must load intact.

In the save handler of ActivityEditProfileUser, choosing the "อื่นๆ" option overwrites the `career` and `status1` fields with the typed text. After one attempt, those fields no longer hold the marker, so a retry no longer recognises the free-text choice. On head 200 the handler calls `changeProfile()` rather than showing the server's `message`. That is probably where the extra submission or repeated dialog comes from, but I still need to check what it does. I will put the typed text straight into `data` and leave the fields alone, and show `UtilApps.alerDialog(context, text)` on success. Separately, the profile load strips "null" from the email with `replace`, which mangles any real address containing that word. Checking `isNull("email")` handles only a true JSON null.

The test edits the name and then saves against an unknown phone number. It expects the alert "ไม่พบบัญชีผู้ใช้นี้". It then restores the real tel and saves again, expecting "บันทึกข้อมูลเรียบร้อย", and checks the server now returns "Somsak". This confirms that a refusal leaves the form usable for a clean second save.